The home screen is moving to a multi-tab layout with a meeting view, a tab view and a message-center portal. Code that looks up resources through this R class cannot yet reach those layouts or the new arrow icon and "no meeting" tips views. It should be able to.

This R class sets its resource IDs from int literals. Its id class has no entries for arrowIcon or tvNoMeetingTips, and it has no layout nested class at all. Code written against this R therefore cannot inflate the new home layouts or find views inside them. I'll add the two ids to the id class. I'll also add a layout class between the end of the preceding class and the string class. It gets four entries: activity_home_multi_tab, briretix_home_meeting_view, briretix_home_tab_view and message_center_portal_view. Each one forwards to the same field in com.tencent.voov.R, unlike the existing entries, which are set from int literals.

I'm using the forwarding pattern rather than writing literal ints, so the values always follow the real resource table. The comment in id points out that a constant expression gets copied into every class that names it. These fields refer to another class's field, so whether they count as constants depends on how that field is declared, and I should probably check. Every forwarded name must exist in com.tencent.voov.R, or the build fails. The layout XML files and the two view ids have to be added in that module as well. A useful test inflates each layout and finds both views by these ids.